OriginalOrderGoodsRule no longer compiles. The ItemCls construction for the original-order category and the relation-list copy for ProcurementStorageDetail both use names the compiler rejects. It should build again with unchanged behaviour, since it feeds the goods and category lists.

Today the rule builds the original-order category by calling the ItemCls constructor with named arguments itemClsNo and itemClsName. It then sets subItemCls to an empty list. The compiler rejects those argument names, so the constructor's parameters are probably declared under different names. The ItemCls properties themselves are still read as itemClsNo and itemClsName elsewhere. Passing ORIGINAL_ORDER_CATEGORY_NO and title positionally removes the dependence on parameter names. Before I rely on that, I need to confirm that the category number comes first and the name second in the constructor. Otherwise the two values would silently swap.

In the copy logic, the source is read through item.RelationList, but the target is written as relationList. ProcurementStorageDetail evidently exposes the capitalised RelationList, so the write has to use that name too. The deep copy via copy() should remain, so edits to the copy never reach the source item's list. A test should check three things. The category carries ORIGINAL_ORDER_CATEGORY_NO and the title. An empty originalItems still returns a fresh copy of normal. Changing a copied item's relations leaves the source untouched.